The code base uses a project-local NullChecks helper for null assertions while also depending on the Kotlin runtime, which already provides the same checks. The goal is one consistent set of null assertions across the code, so callbacks like DrawViewTestCallback rely on the standard Kotlin checks.

Right now DrawViewTestCallback's onSuccess casts the incoming object to a Bitmap and calls NullChecks.checkNotNull(bitmap, "bitmap") before handing it to super.onSuccess and building the ImageEntry frames. Other classes already import kotlin.jvm types such as Lambda and Function1, so the Kotlin runtime is on the classpath. Keeping a second helper that does the same job means two code paths to maintain. I would rather switch every call site to kotlin.jvm.internal.Intrinsics than keep NullChecks as a thin wrapper that forwards to it. A wrapper would still leave the extra class in place.

In this file the swap is simple: replace the import and call Intrinsics.checkNotNull with the same "bitmap" argument. The two-argument overload should still throw when the bitmap is null. I still need to confirm that its exception type and message are close enough to what NullChecks threw, because callers may depend on them. Other files need the matching names: checkParameterNotNull becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual keeps its name. A test should confirm that onSuccess with null still throws before super.onSuccess runs, and that a valid bitmap still produces the ten frames.